When an AI generation job is called off, for example because the rewarded ad was not watched to the end, the stored job details stay in preferences. The app can then resume a job the user abandoned. Cancelling should forget the stored job so it is never resumed. Other saved preferences must not change.

Today the view model's cancel path calls settingsStore.cancelAll(). The repository has no way to drop only the persisted job. The aiJob fields are the id, prompt, Alex flag, min and update intervals, start time, free-generation flag, Runpod key and endpoint id. They stay behind, so the resume logic probably picks the job up again. Wiping the whole preferences store is too broad, because it would erase unrelated user settings. I add a suspend clearAiJob to UserPreferencesRepository. Through editPreferences it clears exactly those nine fields, in the same style as setAiJobFlag.

Callers then need changes. The view model's cancel launches clearAiJob on settingsStore.scope. The called-off branch of the job task calls it directly. A test should set every aiJob field plus some unrelated preference, call clearAiJob, and check two things: each aiJob field reads back as its default, and the unrelated preference is untouched. It should also check that calling it twice is harmless.